The test that sends a log book record with its form and then finds it in the list leaves its new record, "Second pallet due Thursday.", in the shared server data. East Mall's newest entry then changes for the tests that run after it, so they can fail depending on run order. Each run should leave that data as it was.

Right now aRecordSentWithItsFormIsListedAndFound removes another test's form draft for LB1 and then goes straight into the UI steps. It opens the handover log book tile, waits for East Mall in the list, and sends a record. Nothing removes that record afterwards. Other tests probably rely on East Mall's newest logBookContents entry staying as seeded, so a leftover "Second pallet due Thursday." entry breaks them whenever this test runs first.

I'll move the body into a private helper and call it from a try/finally. The finally looks up the logBookContents row by its Content text and removes it. A plain removal at the end of the test would be skipped whenever an assertion fails partway, and that is the case where cleanup matters most. If the send never reaches the server, find probably returns nothing and the removal in the finally needs a check for how it behaves then. Other timing-sensitive assertions in related tests may also need to fold their conditions into a single waitFor.